On the wish list screen, tapping the add-to-bag button on a saved product reloads the list, and the rows come back at a different position than before. The spacing should stay exactly as it was after the refetch, so the list doesn't jump.

Tapping a row's button_tags on the wish list adds the product to the bag, and the screen then refetches and puts a new adapter on recycler_view_wish_list. The rows shift, so the first row's top changes. The likely cause is that the reload path runs the list setup again and adds another item decoration each time, so the spacing stacks up. I still need to check the screen code to confirm that. The fix should put spacing in place once, or check for it before adding, rather than removing decorations on every load. Otherwise other decorations could be lost too.

The test should pin down the visible result. I save one product, open the screen and record rows(screen)[0].top. Then I tap the button on "Mattifying Primer" and wait until the adapter is a new instance and titles are back. The new top must match the old one. Waiting for a new adapter makes sure I compare after the refetch and not before it.